The app-driving test harness reports and matches views inconsistently. The screen dumps list views that are scrolled or clipped off screen. They also print "#name" for views whose ids are generated at runtime. Tab selection can pick hidden pagers. The launch step is also handled outside the normal step flow. I want every lookup, dump and tab selection to agree on what is really on screen, and to show only real resource-id names.

Today `find` decides visibility inline with `isShown` plus `getGlobalVisibleRect`. The tab helper in the host only checks `isShown`. The dump only skips `GONE` views and tags `INVISIBLE` ones. So the same view can be clickable-by-name but absent from a dump, or the reverse. I'll pull the `isShown && getGlobalVisibleRect(Rect())` check into a shared companion helper, `onScreen`, and use it in `find`, in tab selection and in the dump. The dump then drops the invisible tag, since such views are no longer printed. Separately, `idName` only rejects `NO_ID`. Views given ids by `View.generateViewId()` can still resolve to some resource name by accident. Real resource ids carry a nonzero package byte in the top 8 bits, so I'll treat `id ushr 24 == 0` as "no name". That does not cover `NO_ID`, which is -1: `-1 ushr 24` is 255, not 0. The `runCatching` lookup failing should still return null there. Something to double-check.

Launch becomes a regular step inside the loop, so its failures get recorded and wrapped like the others. I'm also doubling the per-tick sleep in the idle loop to give background work more time. Tests should pin down that off-screen children are excluded from dumps and `find`, and that generated ids produce no `#name`.